The chat log class is declared as ChatLog, but the messages screen and the other code that creates and lists chat logs use it as Lop_167f, so the project does not build. Its scroll handling also still reads ManHinhChinh's key-state array under its old name. Both need to line up so chat logs build and scroll again.

The messages screen keeps a list of chat logs. It creates the public log and one private log per player with new Lop_167f(...) and casts list entries to Lop_167f. This file still declares ChatLog with a ChatLog constructor, so those references cannot resolve. I could change every caller to ChatLog instead, but the callers already agree on Lop_167f, and the screen's comments name it too. Renaming the class and its constructor here is the smaller, consistent fix. The fields and the constructor's parameters (title, priority, two buttons, withInput) stay as they are.

In update(), keyboard scrolling reads ManHinhChinh.var_813 at index 2 and index 8, and that array now goes by keyHeld. Index 2 moves scrollTarget back by lineHeight, index 8 moves it forward, and either one sets keyScrolled. Only the name changes, so that logic stays the same. Some comments in other files still mention var_813 and need a look. A test should pin down that the project compiles. It should also check that, with key 2 held for one tick, scrollTarget drops by exactly lineHeight. Holding key 8 should raise it by the same amount, and keyScrolled should be set in both cases.